The shared fixture for the running-apps UI tests needs to model a real device more closely. Right now it leaves some of the app manager's state and singletons alive from one test to the next. It never says which app is in front. It also points every fake app's code at a path that does not exist. The upcoming CPU-cool tests need to count and kill "Maps", "Chat" and "Game" while the booster itself is the app in use, and that app must never be killed. Each test should start clean, and each fake app should be backed by a real file.

Today the fixture's reset clears the killed list, the per-uid stats and the process list. It nulls the `instance` field of `AppPreferences`, `AppSettings` and `AppManager`, and it empties `AppManager.appList`. `add` registers a launcher app whose `sourceDir` is a made-up `/data/app/<pkg>/base.apk`. It then records usage stats with first and last timestamps around now but no last-used time. Nothing in the fixture says which package is in the foreground. Nothing resets any foreground tracking that `AppManager` caches in static fields.

The cooler screen probably decides the foreground app from usage stats and leaves that app out of its list. It probably caches the answer in `AppManager.foregroundPackage` and `foregroundPackageTime`. If those statics survive a test, the next test sees a stale front app. So the reset nulls `foregroundPackage` and zeroes `foregroundPackageTime`. I also add `app.util.AppManager2` to the singleton loop. That assumes it keeps its singleton in a static `instance` field like the others, which I still need to confirm. Without a last-used time the "most recent" choice is ambiguous. So I give every usage entry one, through a small shared helper, so the reset and `add` build the stats the same way.

To make "the user is in this app" unambiguous, the reset marks the test's own package as used at the current time. Each added app is marked as used 5000 ms earlier, so the booster always wins the most-recent comparison. The alternative is to write the foreground fields directly in each test. That would skip the production detection path the tests are meant to cover, so I go through usage stats instead. The first and last timestamps keep their existing offsets around the last-used time, so the same interval queries still match.

For the app's code, some size or file check probably reads the file at `sourceDir`, and a missing file can throw or report zero. So `add` creates an empty `<pkg>.apk` in the context's cache directory and points `sourceDir` at it. Because `createNewFile` can throw `IOException`, `add` now declares it. Any caller without a `throws` clause has to gain one. The new test's `setUp` already declares `throws Exception`. Other suites that call `add` still need a look. Calling `add` twice for the same package does not throw, because `createNewFile` just returns false.

The test should pin down four things. The temperature shows from the sensor reading. The app count is exactly "3", which means the booster's own package is not counted. Selected apps are killed while the foreground one is not. None of this may depend on which test ran before.